Every group of UI tests carries its own copy of the same first-login sequence: mark the guidance pages as seen, launch the app, fill in the login form, accept the privacy terms, sign in, wait for the gesture set-up and draw the pattern twice. Each group also has its own "first view of this type" lookup. The copies have already drifted apart. Only the issue tests reset the click guard before typing, so other suites can hit a stale fast-click block left by an earlier test. I want one shared login step and one shared view lookup that every suite uses.

IssueScreens has a static login(account, password). It builds an AppDriver, sets firstRun to false in the LaunchActivity preferences and launches LaunchActivity. It then calls ClickGuard.isFastClick on a fresh View, because ClickGuard keeps the last tap in statics that outlive a test. After that it types the account and password, taps privacy_agreement and sign_in_button, and polls up to 40 times at 250 ms for LockSetupActivity. It ends by drawing 01258 twice. RegisterScreens, MyEventScreens and FormBinderTest each have the same sequence without the ClickGuard reset, which is exactly the kind of drift I want to end. Each also has its own find. IssueScreens and RegisterScreens build it on collect and take the first element. MyEventScreens and FormBinderTest use a recursive depth-first search. AppDriver already has that same recursive search, but it is private.

The natural home for both is AppDriver, since it is what every suite already holds. I'm making login an instance method, logIn, that returns the driver so it chains off the constructor. It keeps the ClickGuard reset, so every suite gets that fix. I'm making AppDriver's find public so suites can import it statically. Folding login into each suite's open-screen helper would keep four copies, and leaving login in IssueScreens would make register and form tests depend on the issue package. Removing IssueScreens.login and IssueScreens.find means every caller of them in the issue tests has to move to AppDriver.logIn and the static import. I still need to go through those callers. I also need to check whether anything in IssueScreens still uses shadowOf, LaunchActivity, LockSetupActivity, RuntimeEnvironment or ClickGuard. collect stays, because other helpers probably still use it, so the ArrayList and List imports stay too.

One edge case needs a look. The collect-based find returns the first match in whatever order collect walks the tree. If that is not the same pre-order depth-first order as AppDriver.find, a lookup could land on a different view. The existing issue, register, my-event and form tests should all still pass with the shared login and lookup. That includes tests that run right after another test has tapped something.